The shared options builder that the LED effect classes (burst, flash, solid flash) use talks about width, height and depth, but those values are really repeat count, period and pulse duration. Callers have to remember that mapping. The builder and its steps should use the LED terms so configuring an effect reads correctly.

Right now OptionsBuilder stores width, height (default 500) and depth (default 200), and its steps go disable, width, height, depth, then build. In LedBurst.build(), when the builder is disabled, the code passes width as repeats, height as periodMs and depth as pulseMs. LedFlash and LedSolidFlash do the same. The names are simply wrong for this domain, and part of each build comment exists only to explain the mapping. I'll rename the builder itself, not add aliases on top of the geometric names. That means the fields, setters, getters and step interfaces, with WidthStep, HeightStep and DepthStep becoming RepeatsStep, PeriodStep and PulseStep. Then build() reads the builder's own repeats, periodMs and pulseMs.

The step order, the defaults of 500 and 200, repeats defaulting to 0, and the enabled branch (repeats 0, 100 ms) all stay as they are. All three LED builders need the same edit. The step interfaces and any call sites of setWidth, setHeight and setDepth probably need updating too and still need a look. A test should disable the builder, set repeats, period and pulse, and check they reach the built object's repeats, periodMs and pulseMs unchanged. It should also check that unset values give 0, 500 and 200.